The owed-goods test in OwedGoodsJobTest checks that the distribution (配货) list shows the expected orders by searching the whole screen's text for the order numbers. That text also includes any page still behind the current one, so a number left over from an earlier page can make the check pass even when the list itself never loaded it. The assertions should confirm that the order numbers really sit in the list's own rows, both after switching to the pre-order tab and on the reopened 配货 page.

Right now the test waits with AppRun.runUntil on AppRun.screenText(main).contains(preNo) after tapping the pre-order tab. It does the same for preNo and "XS202405010001" once the 配货 tile has been opened again through AppRun.openPage. screenText reads every visible view under main, and that probably includes fragments still on the back stack. The second page is a fresh fragment opened on top of the first, so the first page's rows are very likely still there and already contain preNo. The check can pass before the new RecyclerView has any data. For the same reason, after the tab tap the old text could satisfy the wait before the disType=2 response has refreshed rows.

I want the wait to look at the specific RecyclerView instead. The test already casts row views through Ui.inRow and reads adapter item counts, so reading the adapter data directly fits. I'll write a small helper that takes the list, casts its adapter to PhListAdapter, goes through getData() as DisSaleOrderPageDTO rows, and joins each getOrderNo() into a string, one per line. After the pre-order tab there should be a single row, so the check is startsWith(preNo). For the reopened page with two orders I check contains for each number, because the order of the rows isn't something the test should pin down. I leave the later !screenText(...).contains("XS202405010001") as it is. If anything there is stale it would only make that negative check harder to satisfy, and it runs together with the item-count condition.

This only works if PhListAdapter exposes getData() and the DTO has getOrderNo(). I still need to check both exist with those names. No production code has to change.